The test Javadoc comments open with requirement codes such as "D22", "C5" or "Part D". Readers without the requirements list can't decode these labels, so the comments should drop the codes and just describe in plain words what each test covers.

In StickerSubscribeTest, the class comment starts with "D22 from the program's start". The comment on unsubscribesAStickerSet starts with "D22:". The rest of each sentence already says what the test does: a signed-in user's sticker sets are managed from the pad's sticker panel, and deleting a subscribed set in the panel's settings unsubscribes it. The code adds nothing for a reader who doesn't have the requirements list, and it may go stale if that list is renumbered.

I'll delete the prefix and capitalise the word that now opens each sentence. The wording otherwise stays the same. I won't add a mapping or link to the requirements, because the prose alone is enough. The same cleanup belongs in the other test classes that use labels like C1, C5 or "Part D". I'll search the test sources for other comments that still carry these prefixes. Only comments change, so no test behaviour changes and no new test is needed.